The attachment-copy task that saves an attachment behind a progress dialog relies on helpers with unclear, opaque names: a dialog type called d_2 and a file utility called a_2 with methods a and b. Readers cannot tell what they do without digging elsewhere, and the same opaque dialog types appear across the app's other progress dialogs. I want this task to use the standard platform progress dialog and a well-known file utility library for deleting and copying files. Its behaviour must stay the same: copy while preserving the file date, delete quietly on cancel, and show and update progress.

Right now CopyAttachmentTask keeps its progress dialog in a field of type d_2. It builds it in onPreExecute with the context and R.style.alertDialogstyle, sets a title, message and progress style 0, then updates it in onProgressUpdate and dismisses it in onPostExecute if it is showing. For file work it calls a_2.b(file) when the partially written destination exists on cancel, and a_2.a(source, destination, true) to do the copy, catching IOException. The names tell a reader nothing. From how they are used, d_2 behaves like a ProgressDialog (setTitle, setMessage, setProgressStyle, setProgress, isShowing, dismiss), and a_2 matches the commons-io FileUtils API: a delete that probably swallows errors, and a copy whose boolean probably means "preserve file date".

The plan is to switch to android.app.ProgressDialog and org.apache.commons.io.FileUtils, calling deleteQuietly and copyFile(src, dest, true). I could write my own small copy helper, but FileUtils already gives the exact semantics the calls seem to need. FileMoveTask, which is changing at the same time, already uses FileUtils.copyFile, so this keeps the file code consistent. For the dialog, several other classes are moving to the platform ProgressDialog at the same time (TemplateSaver2, AccountSwitchListener, DbConsistencyCheckTask2), so using a custom or app-specific dialog class here would go the other way. The constructor with a theme id exists on ProgressDialog, so the style argument stays as it is.

Edge cases: deleteQuietly must not throw if the file vanishes between the exists check and the delete, and that is its documented behaviour. copyFile with preserveFileDate true should match the existing third argument. If a_2.a actually meant something else, such as overwrite only, the behaviour would differ, so I still need to confirm what a_2 does before I delete it. The cancel path and the pendingName assignment stay the same. I am adding the ProgressDialog import and dropping the d_2 and a_2 imports. The build must already have commons-io on the classpath, and I still need to check the Gradle dependencies.

A test should check three things. A successful copy keeps the source's last-modified time on the destination. Cancelling removes a partially written destination without throwing. The dialog is dismissed only when it is showing.